When the app tries to open the system screen for allowing installs from unknown sources and no activity can handle that intent, the app still kills its own process and simply vanishes. It should only exit after actually handing off to that screen. Separately, failures during the update check are swallowed without a trace and should at least be logged.

In the branch that prepares the unknown-sources permission intent, the code checks `queryIntentActivities(intent, 0).size() > 0` before calling `context.startActivity(intent)`. However, `android.os.Process.killProcess(android.os.Process.myPid())` sits outside that check, so the process is killed even when nothing was launched. On a device with no matching settings activity, the user is left with a closed app and no explanation. I'll move the kill inside the same block, so it only happens after `startActivity` has actually run. The existing catch, which shows the "未知应用权限开启失败，请重启应用" toast, stays as it is. What the user sees when no activity matches still needs a look, since after this change that path simply falls through.

The static entry point wraps the `UpdateManger` constructor and `checkUpdateInfo` in a catch on `Throwable` with an empty body, so `flag` keeps its default and any cause disappears. I'll add `LogUtils.e(e)` there. The behaviour and return value stay the same, and only the diagnostics improve. A test should cover two cases. When the intent resolves, the activity is started and the process is killed. When it does not resolve, the process survives.